The failure-path tests for loading more rows, one on the "mine" screen's participation list and one on a job's comment list, simulate a network outage by stopping the fake backend server part-way through the test. That makes the outage depend on how the server shuts down and on what still refers to it afterwards. It is also wasteful on the "mine" screen, which clicks the participation tab a second time before the check. I want these tests to produce a clear, reliable network failure and still assert the same error toast and list state.

In the "mine" test, the loop clicks each tab in turn: xiuji, xuanshang, canyu, then shoucang. For each one it checks that the list shows one row, lays the list out and checks again. Because shoucang comes last, the test clicks mine_tv_canyu once more afterwards, grabs the canyu list, stops backend.server and expects "获取失败,请稍后重试" after loadMore. The comment test in BrowseJobsTest also stops the server before loadMore and expects "获取失败,请稍后再试" with the footer back to "查看更多". Stopping the shared server mid-test is a blunt way to cause a failure. How quickly requests fail then depends on the server's shutdown, and the later cleanup will probably stop it again.

A cleaner way is to leave the server running and point the client at a port where nothing listens. I do this by setting com.dorlalor.http.EnigmaHttp.baseUrl to port 1 on 127.0.0.1, so the next request fails to connect straight away. I use the same line and comment in both tests. One thing still needs a look: baseUrl is a static field, so the test setup must restore it before each test, or later tests will inherit the dead address. I need to check that the backend fixture sets it each time.

For the "mine" screen, I move canyu to the end of the tabs, lists and fragment types. The loop then leaves the participation tab selected, and the extra click goes away. The canyu list is still checked for one row before the failure is triggered. Each tab still gets its two row checks, in a different order. The assertions stay the same: the failure toast, and in the comment test the footer text.